The stepped terracotta platform in the Grand Minos decor is built backwards. Each higher layer sticks out further than the one below it, so the stone brick stair rows on the lower layers end up under terracotta. The stairs should form a real, walkable staircase, with every stair row open to the sky.

The loop over the three levels sets the front at zz = -27 + level, which gives -26, -25 and -24. It fills red terracotta from z = -28 out to zz and puts north-facing stone brick stairs along x 6..16 at zz. Because the front moves toward +z as the level rises, each level's terracotta reaches one block past the stair row of the level below. The level-1 stairs at -26 sit under level-2 terracotta, and the level-2 stairs sit under level 3. Only the top row is exposed, and the shape overhangs instead of stepping down.

The fix is to flip the direction: zz = -21 - level, so the fronts are -22, -23 and -24. The lowest layer now reaches furthest toward +z, and each higher layer stops one block short. Every stair row stays uncovered, and the north-facing stairs climb toward -z as intended. The top front stays at -24 and the back edge stays at -28, so -28 is still the lower bound on every level. I'll update the comment to match.

The platform now reaches four blocks further toward +z at its base, to -22. I still need to check that this doesn't run into the skull-candle pillars or other decor placed nearby. A test should check that each level's stair row has air directly above it and that the fronts are at -22, -23 and -24.